The base fragment for view models has been reworked, and the tours screen no longer builds against it. Its layout id, view-model access, analytics name, state binding and first-show hook all use the old contract, and its back handling overrides a member the base no longer declares. Please port the tours screen to the new contract without changing what it does. It should still load the excursions URL when shown, skip reloading for an identical URL, and report dismissal through the hosting sheet.

Right now ToursFragment gives its layout as an overridden property and keeps a private lazy viewModel that it returns from getViewModel(). It observes excursionsUrl in bindViewModel through observeState and calls loadExcursionsUrl in setupViewModel after super. The reworked BaseVmFragment expects getLayoutId() as a function and viewModel as an overridable property. It also uses an attach hook, onAttach(vm), for bindings and a show hook, onShow(vm), for first-show work. The acquiring fragment is being ported the same way, so I follow its pattern. I turn the lazy delegate into the overriding viewModel property rather than keeping a private one and forwarding, since the base now reads the property directly. State binding moves to the bindStateFn extension. I keep the check that compares the WebView's current url with the emitted value, so a re-emitted identical URL still does not reload the page. getAnalyticsEventName can return a plain String because it always returns "Tours".

onBackPressed is no longer an override, so it stays a plain public function. That is the risky part. Whatever used to reach it through the base class now has to call it on ToursFragment directly, or the dismiss listener on the parent DismissibleDialog is never set. The hosting sheet probably needs a look, and so does whatever routes back presses to it. A test should check three things: showing the fragment loads the URL once, an identical emission does not reload, and a back press sets the dismissal callback on the sheet.